Deleting a card's front or back photo fails to build because this action still refers to the old `common.Unit`, `database.CardImageDao` and `datepicker.c_2` holder. Those have since been renamed or moved elsewhere in the project. The action should compile against the current DAO and holder types and delete the same image as before: front for one side, back for the other.

Today `DeleteCardImageAction` pulls the DAO out of `presenter.ioScheduler`'s `moduleArgument.value`. It casts it to `CardImageDao` and then to `com.google.android.material.datepicker.c_2`. It wraps it in a `DeleteByIdCallable2` with side code 1 when `z` is true and 2 otherwise, and runs that through a `CallableOperation`. Other code now uses `StatementHolder`, with named fields like `database` and `statementA`, in place of `c_2` and its `a`/`g`. The DAO interface is now `dao.PhotoDiscountDao` and `Unit` lives in `core`. So this file no longer resolves.

I'll do only the renames: swap the imports, and in both branches change the cast chain to `PhotoDiscountDao` and then `StatementHolder`. I'll keep the `requireNonNull` check and the 1/2 codes exactly as they are. It's tempting to drop the double cast. But the value is probably typed loosely, and the other files keep the same holder pattern, so I'll leave it. I still need to check that `DeleteByIdCallable2`'s constructor takes a `StatementHolder`. A test should confirm that the front and back deletes still pass 1 and 2 with the right id.